The rank card adapter uses meaningless parameter names: the constructor and its loading method take `i` and `j`, and the listener's count callback takes `i`. A reader has to dig through the loading logic to learn that the string is the rank type passed to the API and the integer selects the board (room, send or receive). Give these parameters descriptive names so the adapter and its listener interface read clearly, with no change to behaviour.

Right now `RankCardAdapter` takes `(String i, int j, RankListener listener)`. It stores the listener first and then calls `loadRanks(i, j)`. Inside, `j` picks among `getRankRoomList`, `getRankSendList` and `getRankReceiveList` for values 0, 1 and 2. Each of those is called with `i`, retried 3 times, mapped, and subscribed to the matching show and error handlers. `RankListener.onCount(int i)` has the same problem, because `i` says nothing about what the number is. The doc comment on `loadRanks` even opens with "j picks the board" to make up for the bad name.

I'll rename the string to `type` and the integer to `board` in the constructor and in `loadRanks`, and rename `onCount`'s parameter to `count`. Then the comment can just read "board: 0 is room, 1 is send and 2 is receive". I'm keeping the int board codes and not turning them into an enum or constants. That would change the constructor signature and every caller, and this task is only about readability. The branches, the retry count and the handler wiring stay exactly as they are. So does the documented quirk that any other board value loads nothing and never calls the listener.

Parameter names in Java are not part of the interface's binary or source contract. Implementers of `RankListener` that use their own parameter names still compile, and callers are unaffected. No other files need to change. Since behaviour is identical, I don't need new tests. Any existing test that builds the adapter with each board value and checks which API is hit should still pass unchanged.